The extra injector for PhotoSelectActivity uses local variable names that don't match the fields they fill. One is snake_case (crop_flag) and one is misleading (isQuestion, which actually holds the "from article" flag). Rename them so each local reads like its target field. This makes the code easier to follow, with no change in behaviour.

In inject, each extra is read from the ParamSource into a local, null-checked, and then copied onto a field of PhotoSelectActivity. Two of these locals don't fit. crop_flag is in snake_case, unlike the camelCase used for dialogTitleRes and type nearby, and it feeds cropFlag. isQuestion reads INPUT_KEY_ARTICLE and is assigned to inputFromArticle, so its name suggests a meaning the value doesn't have. Anyone reading it would wonder whether a "question" concept exists. I'll rename them to cropFlag and fromArticle. Inside the method, cropFlag only shadows nothing, because the field is always reached through targetObject, so that name doesn't clash.

This is a rename of locals only. The keys, the Boolean.class lookups, the null checks and the assignments all stay the same, and so does missingMap. No caller can see local names, so nothing else needs to change. The same cleanup is happening elsewhere, with decoreView becoming decorView in KsTitleActivity. A test can pin down that a Boolean supplied under each key still lands on cropFlag and inputFromArticle, and that an absent extra leaves the field untouched.